The gateway configuration window is full of casts that are no longer needed. Values read from lists that are already typed with generics, such as the serial-number lists, the remote-parameter lists, the secure-parameter list, the RSSI plot and scan-result lists, and the pod config list, are still cast to their element types. Ints are boxed just so they can be turned into strings. Compilers and IDEs flag these as redundant, and they bury the real logic in noise. I want the window's code cleaned of these casts, with its behaviour unchanged, to match the same tidy-up in the parser, sign, read-thread and secure-parms classes.

Most list fields in this window are generic: displayedRemoteParmsList is created as Vector<RemoteGWParmsClass>, and uiSerialNumList as Vector<String>. Even so, every get() is wrapped in a cast to the element type, for example (RemoteGWParmsClass)(workingRemoteParmsList.get(index)) or (String)(uiSerialNumList.get(ii)). That looks like a leftover from before the lists had type parameters. The casts do no work at runtime, since the compiler already inserts the checked cast. The trouble is that they produce redundant-cast warnings and make each line harder to read.

The fix is to drop the cast and use the typed get() directly. This goes through the working, displayed and ui serial and parm lists, secureParmsList, rssi_plot_points, meshScanResults, accumulatedRSSI, yAccValues, podConfigList and sp.encryptedCfg. I am assuming each of these is declared with the matching type parameter. For the lists whose declarations I haven't checked, that still needs a look, because a raw Vector would stop compiling once the cast is gone. That would actually be a useful signal, not a hidden change. Where a cast wraps a copy-constructor argument, as with new SecureParmsClass(...) or new RemoteGWParmsClass(...), the element type already matches the constructor, so overload resolution stays the same. In the RSSI accumulation, the (long) cast on cur_value.longValue() is a no-op and can go. The explicit longValue() and intValue() calls stay, so unboxing is unchanged.

A second kind of noise is ((Integer)currentParms.portNumber).toString() and ((Integer)parameter).toString(). These box an int only to print it. Integer.toString(int) gives the same decimal text with no boxing, so I use it in setupValueField for the port number and in the int overload of sendSingleCommandToGateway. portNumber probably is an int field. The parser assigns it new Integer(data), which unboxes, and the old code cast it to Integer. If it were already an Integer, Integer.toString would still compile through auto-unboxing, so either way is fine.

I am choosing not to rewrite the loops as for-each, and not to swap the deprecated new Integer and new Long calls for valueOf. Both are reasonable, but they go beyond removing casts and would make the change harder to check as behaviour-neutral. The other classes follow the same rule: drop the needless (int) widening on byte and char in SignClass and ReadThreadClass, and remove the temporaries in GWParserClass.

Edge cases are few. A null element used to pass through the cast and still does. A null Integer in rssi_plot_points or yAccValues would throw on unboxing, both before and after. The arithmetic in the plot code, ytop * y1, still unboxes in the same expression. String.compareTo receives the same String either way. The sorting and selection lookups that match against displayedSerialNumList are logically untouched.

Since this is meant to be a refactor with no behaviour change, the main check is that the project compiles cleanly with fewer warnings. After that, a quick exercise should confirm it: selecting a gateway in the list, decrypting a secure config, removing pods, and viewing the channel scan plot should all work as before. A small test could pin down that the port number field shows the same decimal string as before, and that the int overload of sendSingleCommandToGateway sends the same text for negative and zero values.